Triton streams play today, but the app never sees their ad cue points. Only DFP ads that arrive through ICY metadata reach the app's listeners, so ads on Triton stations go unnoticed and cannot be shown or tracked. When a Triton stream plays, its side-band ad cue points should reach the app the same way DFP ads do. Non-Triton streams should behave exactly as before.

AudioManager's playStream builds a Bundle of extras for MediaService: title, the metadata delimiter, artist-first order and pull-art. It then calls playFromUri on the transport controls. The session callback passes EVENT_DFP_AD and other events on to the app, but nothing tells the service which Triton mount to follow. Nothing carries a Triton ad back either. The service side is getting an SbmPlayer, a new EVENT_TRITON_AD event, an EXTRA_CUE_POINT key and an EXTRA_TRITON_MOUNT key. AudioManager has to feed the mount in and route the event out. The stream's _tritonValues holds the call sign, which is the mount. I put it into the extras only when _tritonValues is non-null, so other streams send the same Bundle as now. The service should then start side-band metadata only when that key is present.

On the way back I handle EVENT_TRITON_AD next to the DFP branch. I pass the cue-point Bundle from getBundle(EXTRA_CUE_POINT) to a new onTritonAd. I leave it as a Bundle and do not unpack fields the way the DFP branch does for the DfpAd constructor, because the cue point's shape belongs to the Triton SDK. The TritonAd type probably builds from it, and onTritonAd needs to tolerate a null bundle. A test should check two things. A Triton stream's extras carry its call sign, and a stream without _tritonValues carries no mount. A session event of type EVENT_TRITON_AD should reach onTritonAd with its bundle, and DFP handling should stay unchanged.